The class that lays out the card front's content is getting a new name as part of a review-screen cleanup. CardFront and its doc comment still use the old name, so they need to follow. The front face must look and behave exactly as it does now.

CardFront works out the values the front face needs: appColors, whether there is an image, shownImageUrl, longFront, word, frontStyles, a contentPadding of 8 with an image and 14 without, and bodyStyle. It passes these, with card and searchQuery, into a content object. That object is wrapped by X.f_2.b under the key -1183298331 and handed to v.f_2.a with the modifier and the flags dirty >> 6 & 14 | 3072. The content class is being renamed, so this call site and the doc comment above CardFront have to use the new name or the two drift apart. The nearby review-screen code is being tidied in the same pass, for example the rating callback moving to ActionDispatcher.

I will only rename the reference. I could keep a wrapper under the old name instead, but Java has no type alias, and a wrapper would leave two names for one thing. The group key, the flag arithmetic, the padding choice and the argument order stay the same. I still need to check that the renamed class takes its constructor arguments in the same order, because several of them share types and a swap would still compile. A test should pin the front with and without an image (padding and layout) and search-term highlighting, so the output matches today's.